The RecyclerView shared-element mapper is hard to read and maintain. It works through a sparse-array type, adapter methods, view-holder fields and layout-manager fields whose names say nothing: `i`, `f`, `v`, `u`, `f_4`, `N`, `I` and `s`. It also pulls `ViewUtils` from an outside package. Nobody can easily check what it does, and it breaks whenever those internals shift.

Please express the mapper in terms of the standard RecyclerView and androidx APIs. Sizing, view-type recording, view-holder creation and binding for entering items must behave exactly as they do today.

For each entering item with no visible counterpart, the mapper looks up its adapter position and view type. It keeps one spare view holder per view type in a sparse map. It also remembers a laid-out child of the same type, so that child's width and height can serve as the measure size. When no such child exists, the size depends on the layout manager. Under a grid, the width is the item's span size times the content width, divided by the span count. Under a staggered grid, the width is the content width divided by the span count. In both cases the height keeps the target's aspect ratio. The spare holder is then bound, measured with EXACTLY specs and laid out at the origin. A separate path records each captured child's view type under "EXTRA_VIEW_TYPE", and later creates and binds a holder for that type.

All of this is written against names that hide their meaning. The sparse container is `k3.f.i`, with `f` for lookup and `i` for insert. The adapter calls are `v` and `u`, the holder's type is the field `f_4`, and the grid reads `N.f(...)` and `I`, with `s` on the staggered grid. Going by how they are used, these are probably `SparseArrayCompat` with get and put, `createViewHolder` and `bindViewHolder`, `getItemViewType()`, `getSpanSizeLookup().getSpanSize(...)` and `getSpanCount()`. I mean to write exactly those public calls.

I prefer the public methods over any accessor that only exposes the same fields. `createViewHolder` and `bindViewHolder` are the documented entry points, and as far as I know they also do the holder bookkeeping, such as recording the view type and position. That is probably what `v` and `u` already did, so behaviour should not move. `getItemViewType()` on the holder and `getSpanCount()` on both layout managers are likewise the supported reads. `SparseArrayCompat.get` returns null for a missing key, which is what the null checks around the holder and matching-view caches depend on.

I must not disturb the arithmetic. The grid width multiplies before dividing, so the integer precision the comments describe is kept. The staggered width divides as integers before the cast to float. The default size is the target's scaled size truncated to whole pixels. The magic 1073741824 for EXACTLY stays as it is; replacing it is not part of this work.

The `ViewUtils` import has to point at the `app.util` package. That class is being introduced alongside this work. Other callers need the same treatment, and they are probably being migrated at the same time. The date wheel picker moves to LocalDateTime and the linear layout manager's named methods. The header span lookup moves to `getSpanCount()`. I still need to check that nothing else in the project depends on the old short names once they are gone.

A test should pin the sizing with concrete numbers. Take a grid with span count 4, an item of span size 2, a content width of 1000 and a 300x200 target, with no visible child of that type. The measured size should be 500 by 333. A staggered grid with three spans over the same width should give a width of 333. When a visible child of the same view type exists, its size should win over the computed one. Holder creation should happen once per view type across several entering items. Finally, the "EXTRA_VIEW_TYPE" recorded for a captured child should equal that child's `getItemViewType()`.